The course player's lesson list does not yet reliably offer everything a course has. Learners need to be able to start the course's pre-test, open its discussion forum, ask an expert, and see its supplementary resources straight from that list. Picking a content language should reopen the current lesson in that language. Session time a lesson reports must survive the upload to the server, not only the lesson status. These are core learning flows, so each one needs test coverage to keep it working.

The existing tracking test drives a ScoPlayer through the bridge. It calls init, sets the lesson status, and commits. It then sets the session time and commits again. It waits until track() reports "0000:05:00.00" and checks that scoUserProgressData has some rows. After finish it checks the server's progress: COMPLETED, 100 percent, 300 seconds. It waits up to 8000 ms for both local tables to empty, and finally checks that the lesson status was kept.

That middle check does not say much. Once track() shows the session time, any nonzero number of progress rows would satisfy "rows > 0". The check also never shows that the session time survives the upload; only the status is verified afterwards. I want one commit carrying both values, then a wait for at least three progress rows: the two values plus the total time the session time produces. After finish, I assert both the status and "0000:05:00.00" on track(). The sync now writes more before the tables empty, so I raise that wait to 15000 ms rather than risk a flaky failure.

For the launch test I only care which screen the player asks for next. The forum, expert and resources screens do their own work and are tested elsewhere. So I check the started Intent rather than building those activities. The helper started() polls the shadow application's getNextStartedActivity inside idleUntil and returns the Intent. That call takes each Intent off the queue, so checking the taps one after another lines up. Tapping "Take test" must start TestPlayer with a "testrequest" TestRequest extra whose assessmentId is "702". The three icons go in one loop, and I pass the label as the assertEquals message so a failure names the icon. One edge case: if nothing starts, started() returns null and the test fails on the component lookup. That is acceptable, though the failure message is less clear.

The language test first opens "Listening in meetings" and waits until the page ends with "/media/612.mp3". It idles a further 1500 ms, then opens "Writing a clear e-mail". I go through a media lesson first because the language icon probably depends on the lesson type, and I want to prove it comes back for a package lesson. From there, languageSelectionImageView must be VISIBLE. Clicking it must show a dialog listing "Hindi", and choosing Hindi must reload "packages/611/index.html?lang=hi". The idleUntil(() -> false, 1500) call is just a fixed settle so the media lesson has finished loading before the next tap.

Some supporting code still needs a look. The player must actually launch these screens and carry the assessment id. It must show and hide the language icon and reload the lesson with the lang parameter. The fake server data (Learning, course 101) must provide assessment 702, package 611 with a Hindi option, and media 612. These tests also need several new imports: Intent, TestRequest, and the four activity classes.

The tests should pin down which screen class each entry opens and the assessment id passed to the test player. They should also cover the language parameter in the reloaded URL and the icon's visibility on a package lesson. On tracking, they should check the row count before upload, the emptied tables after it, and that both lesson status and session time are kept once sync completes.